The app keeps its own copy of a JSON library under the utils.vjson package, and every class that touches JSON depends on it. We want all of this code, this file included, to use the standard org.json library instead. This file also still points at the old package for the licensing helpers Convertor and Proton, which now live elsewhere, so it no longer builds.

This class imports JSONArray and JSONObject from com.zalbetor.backsound.utils.vjson, and Convertor, Proton and License all from com.zalbetor.licensing. The bundled vjson copy is code we maintain ourselves for no real benefit. Moving to org.json keeps the same class names, so switching the imports is enough here and there is no need for a wrapper layer. Convertor and Proton move to bza.licensing, but License stays in com.zalbetor.licensing, so only those two imports change.

The same import switch is needed in every other class that uses vjson: the configs, scheduler, SoundCloud, AI, playlist-backup and panel classes. The build also has to declare org.json as a dependency. Once nothing references vjson, the package can probably be deleted. I still need to compare the method behaviour. org.json's getters throw JSONException on missing keys, and its opt* defaults and number handling may differ from vjson's. Tests should confirm that saved configs, playlists and schedules still load and save the same way, including when keys are missing.